The wallet screens call the shared presenter through unrelated settings names: the bank row calls logOut, saving a card calls updateUserInfo, withdrawing calls updateAvatar. Readers can't tell what CardBindActivity or BalanceActivity do. Rename the contract methods so each says what the wallet call does.

Today WalletPresenter implements SettingContract. It reuses its settings-style method names for wallet calls and explains the real meaning in a long mapping comment. In CardBindActivity, tapping the bank row calls presenter.logOut(), which actually fetches the bank list. The complete button calls updateUserInfo with name, card number, bankId, subbranch and password, which actually saves the bank card. The contract's own comment warns that these are five positional Strings, so swapped arguments would still compile. The old parameter names (qq, gender, cityId…) make such a swap easy to miss.

I'm renaming the contract methods rather than adding wrapper methods, so the odd names disappear and the mapping comment can shrink. The behaviour and the argument order stay the same. Renaming the interface means the WalletPresenter overrides and every BalanceActivity call site must be renamed too. I also need to fix comments that mention the old names, such as the SaveCardEvent note about loadCityList. Any other SettingContract implementer probably needs a look as well. A test should confirm the bank row triggers the bank-list request and that complete passes bankId (still "" when no bank is picked) in the third position.